After the first full-screen ad request, the interstitial fallback in the admob, fan, startapp and rxadmob managers uses the wrong request. Each manager sets up its ad listeners once. From then on, a failed load falls back using the opening flag and network list of that first request, not the current one. Later requests can therefore go to a network they never listed, or treat an opening request as an ordinary one. Every request should fall back and decide on showing using its own flag and source.

In AdmobManager, FanManager, StartAppManager and RichAdxManager, showInterstitial builds the ad object and its anonymous listeners only on the first call. Later calls just replace this.listener. The listeners read the isOpenning and source parameters directly, so they keep the values from that first call. This affects two places. In the load callback, the late-load check uses !isOpenning to decide between showing the ad and sending -1. In the failure callback, the hand-off to AdsManager.loadFullAdFromNetworks(isOpenning, AdsManager.getNextNetwork(name, source), ...) passes both values.

The existing code already swaps the listener through a field on every call, so the smallest fix follows that pattern. Each call stores isOpenning and source on the manager next to this.listener. The callbacks then read Manager.this.isOpenning and Manager.this.source. Recreating the ad object or its listeners on every call would also work, but that changes load state and the callbackSent/loading handling, which I'd rather leave alone. The fields are assigned before checkListener, so they are always current even when that check returns early. The comments in RichAdxManager and StartAppManager that describe the capture-once behaviour need updating. StartAppManager has more hand-offs further down that need the same treatment. I still need to check whether other managers built the same way have this problem too.

The test should run, for each of the four networks, an opening request with source "network,unity" and then a non-opening request with source just "network". The first should reach UnityManager with its own Result as the listener. The second should not reach UnityManager and should finish with -2. To get there, networkOrder is set to null, probably so getNextNetwork reads the source string. lastShownTime and lastFullAdTime are set to now, which probably makes the network give up and hand off. Teardown resets lastShownTime and networkOrder so other tests are not affected.